The shared UI building blocks have been given shorter, more uniform parameter names. `onPress` now takes `action` instead of `onClick`. `HoldPill` now takes `text`, `onTooShort`, `onDone`, `primary` and `color` instead of `label`, `onAttemptToast`, `onComplete`, `filled` and `ghostTint`. The top bar, record pill and live pill still use the old names, so they no longer compile. They need to be brought in line with the new component APIs. Behaviour must not change.

In this file, `TopBar` builds each tab with `onPress(label, role = Role.Tab, onClick = { onTab(t) })`. `RecordPill` passes its stop hold pill a positional label plus `onAttemptToast` and `onComplete`. `LivePill` uses named `label`, `onAttemptToast` and `onComplete`, and adds `filled = true` for the start state and `ghostTint = Color.Black.copy(alpha = 0.28f)` for the end state. The modifier and `HoldPill` signatures are changing elsewhere, probably as part of a wider rename (the settings, mesa and deck editor screens get matching edits), so these call sites have to follow. The fix is purely mechanical. The names map `onClick` to `action`, `label` to `text`, `onAttemptToast` to `onTooShort`, `onComplete` to `onDone`, `filled` to `primary` and `ghostTint` to `color`.

I keep the positional first argument in `RecordPill`, since it still lands on the text parameter. I don't add shims or keep old-name overloads, because every caller is being updated at once. I'm assuming `primary` and `color` carry the same meaning as the old filled style and ghost tint; I still need to check that in the `HoldPill` definition. The hold semantics stay the same. A short press shows `R.string.hold_toast`. A completed hold calls `stopRecord`, `startStream` or `stopStream`. Ending stays available during `RECONNECTING`. A UI test should confirm that a short hold raises the toast, that a full hold fires the action, and that tabs still expose `Role.Tab` with their label.